The identifier rotation code imports RxJava and the local broadcast manager under short package names such as g.a and c.p.a. It calls them through single-letter methods like b, a and Schedulers.b(). Those names are unclear, so nobody can tell which operator each call is. They also do not match the published RxJava 2 and AndroidX APIs. I want this class, and the sensing, location and beacon classes, written against the real public library names, so the code builds against the normal dependencies and a reviewer can follow the rotation pipeline. Behaviour must stay exactly the same.

rotateIdentifier builds one chain that ends emitting a String and adds its disposable to a CompositeDisposable. The chain runs userStateInfoProvider.run(true), then observes userStateProvider.observeState(). It passes the emitted state through awaitJourneyGate, then refreshes the session, then registers the user with the rotated JWT and timestamp. It releases rotationLock at the end, runs the work on a background scheduler, and subscribes. The subscription broadcasts the new identifier on success and sends failures to ignoreError. Elsewhere the class sends ROTATION_ACTION through localBroadcastManager.a(...) when the user is not on a journey leg. Every call goes through an overloaded single-letter name whose meaning is unclear. For example, a stands for both andThen and subscribe, and b stands for add, flatMapCompletable, doFinally and subscribeOn.

I plan to name each call by what its arguments and position show. The andThen calls take sources. The method reference this::awaitJourneyGate makes that call flatMapCompletable. The (Action) cast with rotationLock::release makes that call doFinally. The scheduler argument makes that call subscribeOn(Schedulers.io()). The two-callback terminal call is subscribe, and its (Consumer<String>) cast stays to pick the right overload. The broadcast call becomes sendBroadcast. I am keeping the casts and the operator order, not restructuring the chain, because the goal is a rename with identical semantics. Leaving doFinally where it is matters in particular: it keeps the lock release on success, on error and on disposal, which covers the gate's abort path.

This cannot be done one file at a time. SensingManager, LocationSensor and BeaconScanner share the same disposable, subject and broadcast manager types. In particular, LocationSensor and BeaconScanner hold a LocalBroadcastManager, and its type now comes from androidx.localbroadcastmanager. Mixing old and new type names would probably break compilation where instances cross classes. The build files probably need a look too, to confirm that RxJava 2 under io.reactivex and the AndroidX localbroadcastmanager artifact are declared dependencies.

A test should pin down three things. First, a successful rotation broadcasts the identifier and releases rotationLock. Second, a failure anywhere in the chain, including the journey gate, ends in ignoreError and still releases the lock. Third, the non-journey-leg branch sends an Intent with ROTATION_ACTION.